Several names in the main menu and activity don't match what the code does. The menu's sound toggle reads and writes a setting called "online" and calls "online" enable/disable methods. The leaderboard, options, reset and game-over dialogs open through vague names like "dialog async", "extra" and "notice". Please rename these by behaviour, without changing behaviour or losing players' saved sound preference.

Today, menu item 31 in GameMenu picks menuSoundOn or menuSoundOff from GameSettings.isOnlineEnabled. Tapping it calls enableOnline or disableOnline on the activity. Those methods store the flag, load the resources or call ResourceManager.unload, and then notify the menu through onOnlineEnabled or onOnlineDisabled. The activity's startup path also loads resources only when that same flag is set. So "online" is really the sound switch. The dialog entry points have the same problem. showDialogAsync opens the classic, hardcore and pure leaderboards. showExtraDialog is the options dialog, showNoticeDialog is the reset-all dialog, and showConnectionDialog is probably the game-over dialog. I'm renaming all of these to sound, leaderboard, options, reset and game-over names across GameSettings, the activity, GameMenu and the tests, and fixing the startup comment.

One edge case matters. The preference key string stays "OnlineEnabled". Renaming it would silently turn sound back on for anyone who had switched it off. The Show…Thread classes keep their names for now, and any remaining callers still need a look. The tests should check that the toggle flips the stored flag, the menu texture and whether ResourceManager.pool is loaded. They should also check that each renamed dialog method opens the same dialog as before.